The effect sprite that pops up a number reads as if it shows sprite IDs. The setup parameter is called spriteId and the stored array is called spriteIndices, yet the code actually holds the decimal digits of a value, which then select frames. The draw call also passes an unexplained anchor of 36. This is a readability cleanup: names and the anchor should say what they mean, and nothing about how the effect looks or behaves should change.

Right now setup(int spriteId, ...) passes its argument to ArrayUtil.toDigits twice. One result goes into spriteIndices and the other into drawIndices. On each draw, every entry of drawIndices is reset to the matching entry of spriteIndices plus frameSet[stageIndex] * 10. So the base array is not sprite indices at all. It is the digits of a number, and the frame offset picks which ten-frame band of digit glyphs to use. Calling it spriteId and spriteIndices makes a reader look for a sprite lookup that does not exist. I'll rename the parameter to value and the field to digits. The comment about keeping two arrays so the offset is added to an unchanged base still holds and stays as it is.

The last argument to renderer.drawFrames is the literal 36. In the usual Graphics anchor constants that is BOTTOM | LEFT, probably 32 and 4, and I'd check those values before swapping it in. Written out, the anchor states that the point at OFFSETS[stageIndex] is the bottom-left corner of the digits. I'm leaving the literal 1 as it is, since its meaning still needs a look.

These are only renames and a constant swap, so the other stage and kind logic is untouched. The fields are private, so renaming them can't break other files. Callers pass the parameter by position, so they need no change. A test should confirm that a multi-digit value, say 305, still draws the same frame indices and positions at each stage as it did before.